The phone-charge code uses generic local names like arrayList, ecf, str, cache and li, so it is hard to tell what each holds. Give these locals names that say what they contain, for easier reading and review, without changing any behaviour.

In the PhoneNumberListAdapter constructor, a local called arrayList collects "#" followed by the letters A to Z and is handed to indexView.setItems. The name says nothing about its role, which is supplying the entries for the index bar. I'll rename it indexItems. The same vague naming shows up elsewhere in the phone-charge code: arrayList for the checked price items or number/name pairs, ecf for each ChargePriceItemView, str for the Editable that gets cleared, and cache and li in NumberListHandler. I'll rename those together so the package reads consistently.

This is a rename only. The order "#" then A–Z stays, the recentCount read and its comments stay, and the types stay the raw ArrayList as they are now, so no generics or logic get mixed in. All of these are locals except str, which is a package-private field and constructor parameter of DelayedNumberUpdate, so no outside callers should need updating. That is probably true, but worth a quick search. A test should confirm that setItems still receives 27 entries starting with "#", and that every renamed use site still compiles against its new name.